The click listener that opens a subject from the subject list is hard to read. Its constructor parameters have meaningless names like `car` and `i`. `onClick` uses a throwaway local and a `getThird()` call whose result is never used. Tidy it so the intent is obvious, and keep what clicking a row does exactly the same.

Right now `SubjectStartClickListener` takes `car` and `i` and assigns them to `adapter` and `index`. In `onClick` it declares a `DatedStringRecord ds`, fetches `adapter.subjectList.get(index)` into it, and copies it into `exerciseView.selectedSubject`. It then parses `getSecond()` as the subject id and calls `getThird()`, discarding the result, before `ExerciseTabView.openSubject`. I'll rename the constructor parameters to match the fields, using `this.` assignments. I'll assign the cast list element straight to `selectedSubject` and drop the unused `getThird()` call.

Dropping that call is only behaviour-preserving if `getThird()` is a plain getter with no side effects. That probably holds, but it still needs a look. The existing preconditions stay as they are: the index must still be in the list, and `getSecond()` must parse, or `NumberFormatException` is thrown before opening. The same renaming is going into the sibling dialog listeners. A test should click a row and check that `selectedSubject` is set and `openSubject` receives the parsed id.